Several activities, PlayerActivity among them, declare public static integer constants set to zero, such as INITIAL_INDEX. Nothing seems to need them, and they clutter the classes and suggest a meaning they don't have. They should go, and the app should build and behave exactly as before.

PlayerActivity declares a public static final int INITIAL_INDEX and sets it to 0 in a separate static initializer block. HomeActivity and DetailActivity each carry a DEFAULT_INT = 0, and CatchupActivity has a companion object holding only DEFAULT_POSITION = 0. None of these names look tied to real logic, and I believe nothing reads them. Because INITIAL_INDEX is assigned in a static block rather than inline, it isn't a compile-time constant. It is just noise that makes a reader wonder where it is used.

I'll delete the field and the static block together, and remove the sibling constants in the other activities at the same time so the cleanup is consistent. I could rename them or move them into a shared constants holder, but with no callers that only adds indirection. Before deleting, I need to search the whole project for each name, including code that might use them through the class name. With the companion object gone, any Kotlin reference to CatchupActivity.DEFAULT_POSITION would break. A successful build is the main check, with no behaviour change to test.